On the news detail screen, the comment bar below the article appears too early. It shows up while the reader is still partway through the article text, and the keyboard gets dismissed at the wrong moment. This happens on devices where the web content is scaled. The bar should appear only once the user has actually scrolled past the end of the article, whatever the screen density or zoom.

The scroll listener on the ObservableScrollView compares scrollView.getScrollY() against mWebView.getContentHeight() to decide whether the reader is past the article. If so, mLlCommentBar becomes visible. Otherwise it is set INVISIBLE and the keyboard is dismissed. The scroll direction then refines that result when past the article: y > oldY keeps it visible, y < oldY hides it. The trouble is units. getScrollY() is in screen pixels, but getContentHeight() gives the WebView's content height in CSS pixels, unscaled. On any device with a density or zoom above 1, the threshold is too small and the bar appears mid-article.

The fix is to multiply the content height by mWebView.getScale() to convert it to screen pixels. I use it in all three comparisons so the first check and the direction refinements stay consistent. getScale() is deprecated, so computing a scale factor some other way is an option, but it is the direct conversion for getContentHeight() and keeps the change small. The comment should say why the scale is applied. Any extra offset of the WebView inside the scroll view, such as header views above it, probably still needs a look. A test should pin down that at a scale of 2 the bar stays hidden when scrollY lies between the content height and twice that value, and shows once scrollY reaches the scaled height.